The selection screens (apps, audio, pictures/videos, contacts) and the transfer screen use a small in-house `util` package for empty-list checks, JSON encoding of the selection, file-size text and file checks. The same project already uses the blankj utility library (`AppUtils`, `ToastUtils`) for similar jobs. We want one set of helpers across these screens, so there is less duplicated code to keep up. Users should see the same behaviour: the selection still reaches the transfer screen intact, and the size and count summaries still read sensibly.

In the app selection activity, the in-house helpers do three jobs. `CollectionUtil.isEmpty` guards `getSize`. `FileSizeUtil.formatFileSize(allSize, 1)` turns the summed package file lengths into display text. `JsonUtil.toJson(mSelApkBeans)` fills the "apk" result extra. The class already imports `AppUtils` and `ToastUtils` from blankj, so moving these calls to that library's `CollectionUtils`, `ConvertUtils.byte2FitMemorySize` and `GsonUtils.toJson` adds no new dependency. The sibling activities need the same swap, and so does the transfer activity, which also converts a Uri to a file and writes a stream to a cache copy. That keeps a single helper source. I would rather not keep the `util` classes as thin wrappers that forward to the library, because that just keeps an extra layer alive.

The empty-list check is a direct match, and the "0MB" fallback in `getSize` stays as it is. The size text is where output can change. `byte2FitMemorySize` with precision 1 chooses its own unit, and its suffix and rounding may differ from what `FileSizeUtil` printed. I need to check that the "共…/已选…" strings in the "apk_size" extra still display well on the receiving screen.

The JSON path matters most. Whatever reads the "apk" extra has to parse what `GsonUtils` writes. If `JsonUtil` used a custom Gson setup (field naming, nulls), the output could change, so the reader needs a look and probably should parse with `GsonUtils` too. A test should round-trip a list of `ApkBean` through the extra and check that `getSize` returns "0MB" for an empty list. It should also pin the size text for a known byte count.